The My Music page test checks that tapping "Recently played" opens its screen, but it never checks the "Downloads" row. If that row stopped opening the downloads screen, nothing would catch it. The test should cover that navigation too.

In MyMusicTest, the navigation test clicks rows on the My Music page one at a time. After each click it idles the main looper, asserts the type of the top fragment, and calls back() to return. "Recently played" is checked against RecentlyFragment, and then the "Mira Quell" row's profileButton is tested. The "Downloads" row is never exercised, so its routing to the downloads screen has no coverage.

I will add one more step right after the Recently played check, in the same pattern. It clicks row(page, "Downloads"), idles the looper, asserts that top() is DownloadMusicFragment, and then calls back() so the profile button step still starts from the page. That needs an import of DownloadMusicFragment. The test should pin down that the label "Downloads" exists, since the row is force-unwrapped and a missing row fails with an exception. It should also pin down that the row opens exactly that fragment type. I still need to confirm the row label text in the page code.